Two Japanese messages in the job logging resource bundle substitute the wrong argument. BTADS0013E (OutbandScanHandler_UnknownHostException) shows the same value for both the host and the thing being called. BTADS0042E (DiscoverJob_jobFailed) repeats the job ID where the return code belongs. Japanese users therefore see misleading error text and lose the host name and the failure code they need for troubleshooting.

In JobLoggingTMS_ja, the OutbandScanHandler_UnknownHostException text uses {0} twice, so the host slot repeats whatever is passed as the first argument. The DiscoverJob_jobFailed text uses {0} and {1} for the run ID and job ID, then reuses {1} for the return code. In that case the return code, probably passed as the third argument, is never shown. These look like copy slips in the placeholder indices. Nearby entries such as OutbandScanner_Failed and Scanner_invoke use distinct indices, which supports that reading.

The fix is to set the host slot to {1} and the return-code slot to {2}, leaving the wording alone. I am assuming the argument order at the call sites matches the other locales. I still need to check the callers and the base or English bundle to confirm that index 1 is the host and index 2 is the return code. A test should format both keys with three distinct arguments and assert that each value appears once, in its intended position.